The Robolectric tests for the money-transfer screens (refund resend, settlement, beneficiaries, customer registration, transfer, money lookup) reach generic dialog and sender-lookup helpers through the Eko-specific test steps class. Confirming an alert and looking a sender up are not Eko-specific, yet every DMR test is tied to the Eko helper for them. I want these shared interactions moved to a DMR-level support helper so other DMR flows can reuse them. The Eko steps should keep only Eko-specific navigation, and test behaviour should stay exactly the same.

In this refund-resend test, each alert is dismissed with EkoSteps.confirm(). That happens after the "Refund OTP sent" dialog, after the "Refund of Rs 1500.00 done" dialog, and in the wrong-OTP path. EkoSteps mixes Eko navigation, such as money(), tab() and rows(), with generic UI steps. The sender lookup is one of them: it types into customer_no, clicks validate and returns the next screen. Confirm is another. Those generic steps are being moved into a separate DmrSteps class in the support package. The lookup is being renamed find, and EkoSteps drops sender() along with the now-unused R, TextView, ViewGroup and ShadowDialog imports.

I could leave EkoSteps.confirm() in place as a delegating alias. I'd rather switch every caller now so there is one obvious place for dialog handling. Here that means importing support.DmrSteps and replacing the three confirm calls. EkoSteps stays imported because tab() and rows() are still used to wait for the TransactionFragment list after the refund. The other test classes get the same treatment. EkoSettlementActivityTest, AddBeneFragmentTest, BeneficiaryFragmentTest, CreateCustomerActivityTest and TransferActivityTest switch confirm to DmrSteps, and those that used sender(), MoneyActivityTest among them, switch to DmrSteps.find. I still need to check that nothing else calls EkoSteps.sender or EkoSteps.confirm.

No new test is needed. The existing assertions are the check. They cover the OTP dialog texts, the dmrbalance increase of 1500, the REFUNDED status and the single transaction row. If DmrSteps.confirm dismisses the dialog the same way the old helper did, those assertions should still pass unchanged.